The my-appointments test only checks that a booked programme such as 晚间新闻 appears with its 已预约 label. It never checks that tapping a row opens that programme. A broken row click would go unnoticed. The test should also tap the row the way a user's finger does and confirm that the programme's detail screen, HeBeiXMLDetailActivity, is what gets launched.

Today MyAppointmentTest signs in and opens MyAppointment from the 我的 entry. It waits for 晚间新闻 to load and asserts that the title and 已预约 are present. Nothing exercises navigation. I want the test to go one step further and be renamed to say so. Calling performClick on the title text would probably miss the real listener, which likely sits on the row container. So I tap the title's parent view with the shared tap helper in UserServerTestBase. That helper lays the window out at phone size and dispatches a real down/up touch pair. It also asserts that the target is shown and has a size, so a collapsed or hidden row fails loudly instead of passing.

The start of the next activity may follow an async step, so I wait until peekNextStartedActivity is non-null before taking it. The test should then pin down that the started intent's component class is HeBeiXMLDetailActivity. It needs an assertEquals import. Several other screen tests are moving to the same tap-based style at the same time.